The mutual fund order details screen, with its in-progress and completed tabs, still uses its own mutual-fund order view model and the old app event dispatcher. Its layout binding and the neighbouring dashboard screens now expect the shared dashboard view model family, and other screens post through the common event bus. Because of this, the fragment's view model no longer matches what its binding accepts. The focus-reset signal it sends on back navigation, when accessibility is on, may also not reach listeners on the bus. The screen should use the view model its binding expects and send that signal through the shared event bus.

Right now CMMutualFundOrderDetailsFragment is declared as BaseBindingFragment<MutualFundOrderViewModel, FragmentDashboardMfOrderDetailsBinding>, and its viewModel field has the same type. The static getViewModelOf accessor, which the tab selection listener uses, hands out that type too. getViewModel() creates the model from viewModelFactory using MutualFundOrderViewModel.class, stores it in the field as a side effect, and returns it typed as BaseViewModel. The back-navigation runnable checks mAccessibilityManager.isAccessibilityEnabled(). If it is enabled, it calls AppEventDispatcher.getInstance().dispatch with an AppEvent carrying "resetParentChildFocus" and 4000. In every case it then pops the dashboard back stack.

The binding's mViewModel, setViewModel and getViewModel now use DashboardViewModel5. Handing it a MutualFundOrderViewModel would probably not compile without a cast, and a cast would hide the mismatch rather than remove it. Sibling screens are being moved the same way: the rejected transactions fragment and the account details binding move to DashboardViewModel4. Other code posts BusEvent instances through EventBus.getInstance().post. So I am switching the generic parameter, the field, the accessor's return type and the factory class to DashboardViewModel5. I am also narrowing getViewModel()'s return type to DashboardViewModel5, the same covariant narrowing ForeignExchangeRateFragment gets. Keeping BaseViewModel would still work, but the concrete type saves callers a cast. The event moves to EventBus with a BusEvent, keeping the name "resetParentChildFocus" and the code 4000 unchanged.

Some things need checking. DashboardViewModel5 has to offer whatever the tab listener and the rest of this fragment call on the old model. The injected "FRAGMENT" factory has to be able to create DashboardViewModel5. Whatever listened for the focus reset through AppEventDispatcher must now be subscribed on EventBus, or the reset silently stops happening. The field is still assigned only inside getViewModel(), so nothing reading it earlier changes. The shared static account number is not touched.

A test should check that getViewModel() returns a DashboardViewModel5 and that getViewModelOf returns that same instance. It should also check that, with accessibility enabled, the runnable posts exactly one BusEvent named "resetParentChildFocus" with code 4000 on EventBus and then pops the back stack. With accessibility disabled, nothing should be posted, but the back stack should still be popped.